Every toast call in the views passes its display duration as a bare number: 0 in most places, 1 for the WeChat-share messages in the blower screen. Someone reading `Toasts.showResourceToast(view, R.string.str_no_weixin, 1, null)` cannot tell whether 1 is a duration, a flag or a count without opening the helper. This is a cleanup across all the screens. The duration argument should say what it means, and every toast should keep exactly the length it shows today. Nothing should change for users.

In MeeBlowerView, the share path calls `Toasts.showResourceToast(..., 1, null)` in several cases: WeChat is missing, the original has been deleted (`blow.getMode()` is 1), or the picture failed or is still downloading (`pictureStatus` 3 or 1). Delete results and the generic error path in the same class call `Toasts.showToastWithCallback(..., 0, ...)`. The other views follow the same pattern with 0: RegisterTwoView, UpdatePasswordView, MyPostcardView, HoneyLetterView and probably more. These integers are the platform's toast durations, where 0 means short and 1 means long. The literals hide that. They also sit close to other meaningful small integers in the same code, such as mode checks and status codes, which makes them easy to misread or swap.

The fix is to pass `Toast.LENGTH_SHORT` for every 0 and `Toast.LENGTH_LONG` for every 1. In each file that lacks it, I add the `android.widget.Toast` import; UpdatePasswordView needs a check for whether it already has it. The constants have exactly the values 0 and 1, so behaviour is byte-for-byte the same.

I could instead add named constants on `Toasts` or turn the parameter into an enum. The first adds a second vocabulary for something Android already names. The second changes the helper's signature and every caller, which is far more than a readability fix. Using the framework constants is the option the call sites already imply, since the value goes straight to the platform toast, probably inside `Toasts`.

The risk is mapping a value to the wrong constant. The blower share messages use 1 and must become LENGTH_LONG. Everything else seen here uses 0 and becomes LENGTH_SHORT. I'll go through each file by hand rather than blanket-replacing, because nearby code passes 0 or 1 to unrelated calls such as `ProgressDialog.createWithProgress(..., 0)`, and those must stay untouched. After the change, a search for `showResourceToast`/`showToastWithCallback` with a numeric duration should return nothing. A behavioural test has little to check beyond the durations being unchanged. The useful check is a small unit test that asserts the blower share toasts get LENGTH_LONG and the delete toasts get LENGTH_SHORT, plus a compile pass to catch any missing import.